The search package has two types with vague numbered names: SearchModel2, the interface for the search screen's accounts and folders, and SearchPresenter2, the presenter that wires SearchModel to the results view. Give them names that say what they do, so the search code is easier to read.

AppModule2 currently provides SearchModel2 from provideSearchFilter, backed by SearchDataSource. It also provides a SearchPresenter2 instance from provideSearchHistory. Both names are meaningless suffixes on other types. SearchModel2 is only an account and folder source, and SearchModel itself implements it. SearchPresenter2 is the model-backed implementation of SearchPresenter. I'll rename them to SearchAccountSource and SearchModelPresenter. Renaming the types is a clearer fix than renaming the provider methods, because every implementer, injector and factory refers to the type name. It touches more files, but the names become accurate everywhere they are used.

In this module, only the imports and the two provider signatures or constructions change. The behaviour and the method names stay the same. Elsewhere, I need to update:
- SearchDataSource and SearchModel's implements clauses and dataSource field
- SearchPresenterImpl's superclass
- the generated SearchFilterFactory and SearchPresenterMembersInjector
- AppComponent's injectSearchTarget15
- the test AccountModule mocks

Any other remaining references to the old names still need a look. A compile plus the existing search tests should pin down that injection still resolves.